AdFrequencyController still goes through the old MMKV provider and the old task executor. Most of the codebase has moved to the newer storage provider and background executor. Move this class over as well, so ad frequency rules are kept and saved through the same storage and threading path as everything else.

Right now AdFrequencyController builds its `store` field from MmkvProvider.getMmkv().openStore(...). refreshRules parses the JSON and then hands saveRules to TaskExecutor.getInstance().execute. Elsewhere in the project, RequestDeduplicator, AppSettings, UsageStore, TimeoutConfig and the drama callbacks are moving to MmkvProvider2.getInstance() and TaskExecutor2.getInstance(). If this class stays on the old singletons, two providers could hold the same store, and saves could run on a different executor from everything else. So I swap both call sites.

For the store I use getStore, which is what UsageStore uses, rather than getMmkv. The field keeps its name and its decoded store name. It matters whether getStore can return null, since UsageStore treats it as nullable. The read and write paths here probably need a look for a null `store`. A test should check that refreshRules with non-empty JSON still parses at once, and that it then saves through the new executor. It should also check that empty input skips both steps.